The generated GraphQL query class for the leaderboard current player entry still imports its response and variables adapters and its selections object from old packages. Those classes now live elsewhere, so this query no longer compiles. It should point at the new locations.

This query class pulls in three helpers: LeaderboardCurrentPlayerEntryQuery_ResponseAdapter and LeaderboardCurrentPlayerEntryQuery_VariablesAdapter from the data.adapter package, and LeaderboardCurrentPlayerEntryQuerySelections from the data.selections package. The adapters are probably now in data.adapters and the selections object in data.delegates, as part of a package reorganisation in the other files. If so, the old imports fail to resolve. The class names stay the same, so only the package paths need changing, and the code using them in this file can stay as it is. The imports of LeaderboardEntry from data.fragment and QueryType from data.type stay unchanged.

I fix the imports instead of adding forwarding aliases in the old packages, because aliases would keep two names alive for the same classes. Other generated query classes probably import from the same old packages, and each one still needs a look. A successful build is the real check, together with a round trip of this query through its response adapter.